In the car specification filter, checking both Manual and Automatic matches no car, because each vehicle has only one transmission. The list then falls back to showing every car. Checking several transmissions should match a car having any one of them, while a checked Air Conditioning still has to hold as well.

Today, in filterVehicles, the CAR_SPECIFICATION group uses checked.all. Each checked item is either "Air Conditioning", tested through ismAirConditioned, or a transmission, tested by equality with getmTransmission. A vehicle has a single transmission, so two checked transmissions can never both equal it, and the group always fails. The fix is for a transmission entry to pass when the vehicle's transmission is anywhere in the checked set. Air conditioning stays an AND condition on top of that.

I'm keeping the all loop and only changing what a non-air-conditioning item tests. Splitting the set into two subgroups would be more code for the same result. The side effect is harmless: with only Air Conditioning checked, no transmission item is evaluated, so transmission is unconstrained. The doc comment needs to say this mixed rule. The test should pin down three things. Manual plus Automatic shows both fiat and golf. A supplier with no manual car and only Manual checked still falls back to every car. The old comment expecting a fallback for Manual plus Automatic must be rewritten.